The geek plus part list can crash while binding a row when the server sends a button colour that isn't a plain hex value without '#', or sends no colour at all. A bad or missing colour should not bring down the screen. In that case the button should just keep its normal text colour.

Right now the view holder's bind step calls Color.parseColor on "#" plus data.buttonColor with no guard. A null buttonColor becomes "#null". A value that already has a '#', or uses a named or malformed form, also fails. Color.parseColor throws IllegalArgumentException in those cases, and since nothing catches it, binding the row crashes. Checking the string format myself beforehand would duplicate parseColor's own rules, so I catch the IllegalArgumentException it throws instead.

What should the fallback be? I can't hardcode a colour, because rows are recycled. A row that had a valid colour would keep it when it is reused for an item with a bad one. So in the constructor, right after ButterKnife binds mTvClick, I save its ColorStateList from getTextColors(), which is the layout's default. In the catch branch I restore that list, which also keeps any state-based colours. A test should cover a valid "FF0000", then null, a value with a leading '#', and garbage, and check that each falls back to the default colour without throwing, including on a recycled holder. I also update the comment to describe the new fallback.